The S4A hub Retrofit module registers its base URL with RouteConfig in a way that can override a route chosen elsewhere, for example a debug or test override. The module should supply its URL only as a default and build Retrofit from whatever route is currently in effect.

Today provideS4aHubRetrofit calls routeConfig.setRoute(ROUTE_KEY_S4A_HUB, mS4aHubBaseUrl) and then reads the value back with getRoute for the Retrofit base URL. Because the write happens unconditionally right before the read, the base URL is always mS4aHubBaseUrl. Any route someone else configured for that key is clobbered. The other network modules (auth proxy, artist web API) follow the same pattern and are moving to setDefaultRoute plus getCurrentRoute, and the event logger is moving to getCurrentRoute. This module should match them so every key behaves the same.

I'll switch to setDefaultRoute for registration and getCurrentRoute for the base URL. I considered just dropping the write and reading the route, but then the key might have no value at all, so registering a default is still needed. A test should pin down two things. Without an override, Retrofit's base URL equals mS4aHubBaseUrl. With an override set beforehand, the override wins. The exact precedence semantics inside RouteConfig still need a look.